The RecyclerView adapters, MediaAdapter among them, override their adapter methods under single-letter names: a() for the item count, c() for the view type, g() for binding and h() for creating a holder. Image loading goes through an imageLoader.i(...) call. Anyone reading these adapters has to work out what each letter means before they can follow the code, and some comments still point to h() or g(). The wanted outcome is that these adapters use the standard, descriptive RecyclerView and image-loader method names, so their behaviour is obvious when read.

In MediaAdapter today, a() returns Math.min(items.size(), 9), so at most nine cells appear. c(i) returns the item's getBanner_iv() as the view type. g() binds an OrderViewHolder and, for the still-image banner types, picks a thumbnail URL and passes it to imageLoader.i(...). h() inflates a layout chosen by the view type. The behaviour works, but the names tell a reader nothing. OrdersAdapter, MyOrderAdapter, PendingOrdersAdapter and MediaGridAdapter have the same shape, so I rename in all of them at once rather than leave a mix.

I rename these to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and rename the loader call to displayImage. The alternative, writing comments that explain what each letter means, would leave call sites just as opaque. Because these methods carry @Override, the names must match the RecyclerView.Adapter and ViewHolder declarations and the image loader class. Those definitions need the same renaming, or nothing compiles. That also covers ViewHolder.b(), which PendingOrdersAdapter uses as getAdapterPosition(). Every caller of the old names elsewhere in the project still needs a look.

This must be a pure rename. The cap of nine, the banner-type branching, the thumbnail selection and the callback arguments such as MultiTargetCallback(2, ...) stay exactly as they are. Some comments still mention h() and g(), for example "so h() picks the item layout". They will be stale afterwards and are worth updating. A test should pin down that getItemCount returns 9 for 14 items and 4 for 4 items, and that getItemViewType returns the banner value.